The settings screen's list fragment is hard to read and maintain. It extends a tersely named base class, `m`. Its lifecycle work sits in overrides called `Q` and `N`. It reaches the host through calls like `u0`, `D`, `h()` and `l()`. Nobody can tell at a glance which callback is which or what those calls do. The hosting settings activity and the theme screen are moving to the standard AndroidX fragment APIs, and this fragment has to fit with them. Behaviour should stay exactly the same: the same layout, store link, share intent and rewarded-ad flow.

Right now `SettingsFragment` extends `m` and builds its view in `Q`. `Q` inflates `fragment_settings`, binds ButterKnife and wires `rlFontkeyboard` to open the `google_play_url` string through `u0`. `N` only forwards to `super.N`. Elsewhere, `u0` launches the share intent, `h()` supplies the activity for `rewardedAd.b`, and `l()` plus `D(...)` supply the context and ad unit id when the rewarded ad is requested. From their use these map to `onCreateView`, `onCreate`, `startActivity`, `getString`, `getActivity` and `getContext`. Nothing in the names says so, and that is the maintenance problem.

The host is what forces the change. `NewSettingsActivity` is moving to `getSupportFragmentManager()`, to `findFragmentByTag` returning an AndroidX `Fragment`, and to a `showFragment(Fragment, String)` that uses `popBackStackImmediate` and `addToBackStack`. `SettingsFragment` has to be that `Fragment` type or it won't compile against the new host. I could keep `m` and add readable wrapper methods, but two parallel fragment types would remain and nothing would be gained. So I extend `androidx.fragment.app.Fragment` directly, rename the overrides to their real lifecycle names, and swap each helper call for the standard method. The `onCreate` override stays, and it still only calls super.

I leave the ad SDK types as they are, including `e.d.b.a.a.d0.a_2`, `b_2`, `vs` and the configuration device id. They are a separate concern. `getActivity()` and `getContext()` return null once the fragment is detached. I'm only renaming calls at the same sites and not adding null handling. Whether an ad callback can land after detach still needs a look, but that is not part of this task.

The same work has to happen in `ThemeFragment` and `NewSettingsActivity`. The emoji pager adapter also moves to `PagerAdapter`, which needs real `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem` implementations. Because of that, the keyboard emoji test has to attach the keyboard view to a window and idle the main looper before the pager builds its pages. Tests should pin three things. SettingsFragment ends up in `fragment_container` with a single back stack entry under its simple class name. Tapping the font keyboard row fires `ACTION_VIEW` on the store URL. The share key sends a `text/plain` intent with the expected text.